The IDE servlet still calls the app's older file and preference helpers by their old names and shapes. The rest of the app has moved to one consolidated helper class, so this servlet no longer matches it and will not build. The servlet should keep doing what it does today through that shared helper. It reads the last app, the device name, the password and the password-required flag, and the samples and plugins lists. It records the last app that was run, and it deletes files and folders on request. Stored keys and files must not change.

Today the servlet reads settings through FileUtils.loadText and FileUtils.loadBoolean. It reads "_LastApp", "_Samples" and "_Plugins" from the "spremote" store, and "UsePass", "DeviceName" and "Password" from IOIOScript.prefsFile. It writes "_LastApp" back with FileUtils.saveText after a program is started. For a delete request it checks FileUtils.isFolder and calls either deleteFolder or deleteFile. The consolidated FileUtils gathers preference access into getPref overloads for String, float and boolean defaults, and setPref overloads for String and float. Other callers are already moving to the new names, for example MyServiceStarter to getPref and ScriptBridge to deletePath. So the servlet is just out of step with the helper it depends on.

The smallest correct fix is a rename at each call site that keeps the same context, key, default and store name. This matters because the aim is to keep reading the values users already have. Swapping in raw SharedPreferences calls here would also work, but it would copy logic the helper now owns and spread store handling back across callers. Overload choice needs care. Calls with a null String default can only match the String overload, because null cannot become a float or boolean primitive. The "UsePass" call passes true, so it picks the boolean overload and passwordRequired stays a boolean. The "_LastApp" write passes a String, so it picks the String setPref.

For deletion, both branches now go through deletePath. I keep the isFolder branch for now so the control flow stays as it is, though it becomes redundant. I still need to check that deletePath really removes a non-empty folder as well as a single file, as deleteFolder did. Otherwise deleting a project folder from the IDE would quietly leave it behind while still answering ok and firing the refresh event. The "" folder argument is kept, so paths from the IDE resolve as before.

A test should check several things. getinfo should return the stored last app and device name. Login should pass when "UsePass" is false or when the decoded password matches the stored "Password", and fail otherwise. After a run, "_LastApp" should hold the program name in the "spremote" store. getsamples and getplugins should echo their stored strings. Delete should remove both a plain file and a folder that has contents, then reply with an ok status.